The release build of the questionnaire screen page in getScreenUrl is loaded over plain http, while the report page already uses https on both branches. The release questionnaire URL should use https so production traffic is encrypted and matches the report page.

Right now getScreenUrl picks its base URL from ProjectConfig.isRelease(), which it reads on every call. The release branch points at the production CDN over http. The test branch points at the test CDN, also over http. The method then appends System.currentTimeMillis() as the "code" value and "&from=app". The report page below already uses https for both builds, so production questionnaire loads are the odd one out. The fix is to switch the release scheme to https and update the doc comment, which currently says the release branch uses http.

I am leaving the test branch on http. Whether the test CDN serves https still needs a look, and changing it is not part of this task. The path, the timestamp parameter and the from=app suffix stay exactly as they are. A test should pin that a release build returns a URL starting with https and that a non-release build keeps the test host on http. Both should still end with a numeric code followed by &from=app.